The download-state handling in AppTaskListener compares against bare numbers (1, 4, 5, 6), and the comments just repeat them. A reader can't tell which state means completed, waiting, paused or failed without tracing DownloadTask. The same bare codes appear in the update dialog and the state receiver. The checks should read by state name, with no change in behaviour.

Today onTaskState starts an install only when state equals 5, and only if auto install is on, the app is in the local cache, or the task is this app itself. It then broadcasts via sendAppEvent with progress -1 for states 1, 4, 5 and 6. Nothing says what those numbers mean. UpdateHelper treats 5 as finished and 3 as a progress update. AppStateReceiver2 routes 6 to onDownloadFailed. So the same codes are interpreted in several places, and a typo or a renumbering in one place would quietly break install or failure handling. I'll replace each literal with the named state from DownloadTask: STATE_COMPLETED, STATE_WAITING, STATE_PAUSED, STATE_FAILED and STATE_DOWNLOADING. I'm not adding a local mapping, because that would just be another copy of the numbers to drift. I'll also rewrite the comments so they name states instead of quoting digits.

Each constant has to carry the value of the literal it replaces, or behaviour shifts. That means the broadcast set must remain exactly the four old states, and the install trigger must still fire only on completed. I'll confirm the constant values in DownloadTask before relying on them. A test should drive onTaskState with each state. It should check that only completed can start an install, that exactly the four named states broadcast with progress -1, and that others such as downloading do not broadcast.